The create screen code no longer lines up with the shared UI and state helpers used across the rest of the app. Calls to text, spacer, box layout, insets padding, remembered-state sentinel, state factories, view model lookup and message-formatting helpers, as well as the theme typography fields, use names that the surrounding code has moved away from, so this screen drifts from its siblings and probably fails to build alongside them. I want the create screen brought in line with the current shared names while its layout, text, errors, focus, permission flow and saving behaviour stay exactly the same.

The create screen is a large set of composable functions: the form header and card, the labelled fields, the format chips, the preview section, the route that wires in the view model, the camera capture launcher and the permission prompt, plus the plain functions that turn label and payload errors into messages. Everything it draws goes through shared helpers, including the text block, spacers, the box measure policy, window insets padding, the remembered-value sentinel, mutable state factories and the typography and colour locals. The related code is settling on a single naming for these helpers. The contact actions code, for example, now reads the sentinel from ComposerEmpty and the accent from a theme field named primary. This file still uses the older names: Texts.Text, Spacers.Spacer, Boxes.measurePolicy, Composers.empty, States.mutableStateOf, and the typography fields title, small and body.

The need is consistency rather than new behaviour, so I am renaming references and not restructuring anything. Texts.Text becomes TextBlock.Text with the same long argument lists and bit masks. Spacers.Spacer becomes PaddingModifier.spacer with the same 8 and 24 heights. Boxes.measurePolicy becomes LayoutMeasure.boxPolicy. Composers.empty becomes ComposerEmpty.EMPTY. States.mutableStateOf becomes StateFactory.mutableStateOf. NodeUpdates.setKeyHash becomes updateKeyHash. The insets chain moves to UiQueries.insetsPadding and InsetsAccess.current, and WindowInsetsHolder.cache replaces InsetsHolder.byView. Inside CreateRoute, Reflection.kotlinClass becomes ClassRefs.of, Widgets.collectAsState becomes LazyJobFactory.collectAsState, and the local types are declared as LocalKey instead of CompositionLocal. The message helpers move to ComposerErrors.concat and StringTemplates.join, and the strings they produce are unchanged. The typography fields are now titleLarge, bodySmall and bodyLarge. I need to confirm that these map to the same styles the old names gave, because otherwise the header, the error text and the field text would change size without any warning.

Two remembered lambdas are now built from IndexedCallback with numeric selectors, 17 for the capture result and 16 for the field semantics. I am replacing them with dedicated classes, CaptureResultHandler(model, context) and FieldSemantics(label, semanticsHint). PermissionRequester becomes CameraPermissionRequest with the same arguments. Named types make these call sites readable and remove the magic index. I still need to confirm that the new classes do exactly what selectors 17 and 16 did. The remember keys stay the same: changedInstance of model and context for the capture handler, and the hint bit for the semantics.

The centre alignment in the preview section ends up typed as hy. It is unclear why that type has that name, but it is what UiConstants.centerHorizontally is declared as now, so I will follow it rather than add a cast.

The imports also need ViewModelStoreOwner and CreationExtras, because the route declares both types when it looks up the view model. All other files that consume these helpers have to move together, for example the new host content for the route and the generic composable block, since a half-renamed tree will not build.

A test should pin down the behaviour that ought to survive the rename. That covers the header text "Edit code" or "Add a code", the decode-error banner appearing only while decodeError is non-null, and the formatted messages for LabelTooLong and PayloadTooLong, such as "Payload is 90 characters; this format allows at most 80.". It also covers QR sorting last in the format order, and the focus requester and rationale state staying stable across recompositions. A test-tag based UI test on scannable-create:submit and scannable-create:error would also catch a wrong typography mapping through changed text layout.